The click handler in the prompt adapter's view holder has an unclear name, `bind$lambda$0`, which says nothing about its job. It should get a name that states what it handles, to match the clearer names being given to the other list adapters.

Today `bind` in the prompt view holder sets the name and description text. It then attaches a click listener on `itemView` that forwards to a private static helper called `bind$lambda$0`. That helper checks its arguments for null and invokes `onClickItem` with the captured `Prompt`. The name only says it was the first lambda inside `bind`, so a reader has to open it to learn that it is the prompt click handler. I am renaming it `onPromptClick`, in the same spirit as `onGroupClick` in the group adapter and `onItemClick`/`onDeleteClick` in the history adapter.

Inlining the body into the lambda is another option, but keeping a named static helper matches the other adapters. Behaviour must not change. The listener still captures the prompt rather than the position, and the null-check messages stay "this$0" and "$prompt". Only the declaration and the single call site in `bind` need updating. There is no logic to test beyond confirming that a row click still delivers the bound prompt to `onClickItem`.